The shared click-forwarding helper for data-binding classes is named ClickHandler2. The name says nothing about its role, and the "2" suffix is unclear. Rename it across every binding class that uses it to a descriptive name, so readers understand what these listeners do.

Every binding here, ProfileEditBinding among them, implements ClickHandler2.ClickCallback. In its constructor it creates one ClickHandler2 per clickable view, passing `this` and a small integer id. In ProfileEditBinding those ids are 1 through 4, and the id is the sourceId that onClick switches on to route the tap. The helper's job is to be a listener that forwards a view click, tagged with an id, to the binding. ClickHandler2 hides that, and the numeric suffix is unclear. I am renaming it to BindingClickListener and keeping the nested ClickCallback interface and the (callback, id) constructor as they are. That makes this a pure rename.

The rename has to land in every implementer at once, or the build breaks. That covers ProfileEditBinding, AccountSafeSettingBinding, CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding, RefreshListBinding2, PromotionItemBinding, SearchFilterRecommendItemBinding, SystemMessageBinding2 and AreaItemBinding. It also covers the helper class itself, probably other files, and doc comments that name the helper, such as AccountSafeSettingBinding's. The ids must not change, because onClick dispatch depends on them. A compile across the whole project plus one click test per binding, checking that each id still reaches the right handler, should be enough.